Bot slider questions do not work in the chat. When a bot asks the visitor to pick a value or a range on a slider, the card cannot be answered: its views are never looked up, moving the slider does nothing, and there is no way to send the choice back. The configured default value is also not reliably preselected. A visitor should see a working slider or range slider on the latest message, watch the chosen value update as they move it, and tap send to reply with exactly the value shown. Without this, conversations that depend on a slider answer stall.

Right now `SliderInputHolder`'s constructor only calls `super(view)`. Its own comment says the view fields and `inputType` are null after construction and must be set before `bindMessage` runs. Nothing sets the views, so `bindMessage` touches `container`, `sliderContainer`, `labelContainer` and the rest while they are still null. Neither `slider` nor `rangeSlider` has a change listener, so `valueLabel` never follows the thumb, and no submit action exists at all. Until now the adapter returned a plain text view type for every message, which is probably why this never showed up. Once the adapter starts creating this holder for slider messages, all of these gaps appear at once.

I want the holder to be self-contained, so I'll have the constructor look up every view by id from the inflated slider layout: the card, image, label row, slider layout, min, max and value labels, the time footer, and both sliders. Each slider gets its own `SliderValueListener`, index 0 for the single slider and 1 for the range one, behind an `addOnChangeListener` lambda. The submit button calls `sendWidgetMessage` on a `ChatFragment` field, `actionListener`. The adapter sets that field right after construction, the same way it hands the fragment to the rating, telephone and choice holders. Another option is to pass the fragment through the constructor, but every other holder uses the public-field style, so I'll stay consistent with them.

What gets sent is the text of `valueLabel`, used as both the displayed message and the value, so the visitor sends exactly what they see, whether that is a single number or a range. The type passed along is `inputType`, and it falls back to `WidgetRangeSlider` if `inputType` is still null. That matters because the adapter folds `WidgetRangeSlider` into the `WidgetSlider` view type, so one holder serves both. The last argument is null.

There are two smaller fixes in `bindMessage`. The raw attribute integers 2130904271 and 2130904199 become `R.attr.livechat_widget_background` and `R.attr.livechat_slider_color`, which makes it clear what is being resolved. The index-overflow guard now calls Kotlin's `CollectionsKt.throwIndexOverflow()` directly instead of going through `CollectionErrors`, and that import goes away. The real behavioural bug is `item == getDefaultValue()`. It compares references, so a default that equals an item by value but is a different instance is never matched, and the loop never stops on it. I'll switch to `item.equals(...)`. It is called on `item`, so a null default just gives false, though a null item would still need a look.

Some edge cases remain. `actionListener` must be set before anyone taps submit, and the adapter does that at creation. The visibility rule is untouched: the sliders appear only on the last message when the chat status is 2, 5 or 6. Because the click handler reads `valueLabel` at tap time, it sends whatever value was last rendered, including a default that was set during bind.

For tests, I'd pin down that the adapter maps `WidgetRangeSlider` to the `WidgetSlider` view type and builds this holder with its listener set. Binding a slider message should not crash. Moving either slider should update `valueLabel`. Submitting should call `sendWidgetMessage` with the label text and the right type, including the fallback when `inputType` is null. A default value given as an equal but distinct string should still be found as the selected item.